When the refresh-finished action (kind 13) runs, the pull-to-refresh spinner should reliably stop, but the handler calls an unclearly named method, `l()`, on the layout instead of a clear way to end the refresh. The keyboard show/hide step also reads fields from the client object by names that probably don't match how that object is actually built. Both paths should work as described.

In `ActionTask.run`, case 13 casts the object to `SwipeRefreshLayout` and calls `l()`, which the comment only describes as "calls l()". The intent is to end the spinner, so I'll call `setRefreshing(false)` and update the comment to say so. Calling it when the layout is already idle is probably a harmless no-op, so kind 13 can fire more than once without trouble. Hiding the spinner some other way, such as changing the view's visibility, would leave the layout thinking a refresh is still in progress.

The keyboard branch reads `client.inputMethodManager`, `client.view` and `client.controller`. The client looks like a generic three-slot holder, so I'll read `first`, `second` and `third` with the same casts: a lazily resolved `InputMethodManager`, the target `View`, and the `KeyboardControl` whose delegate shows or hides the keyboard. The holder's declaration still needs a look to confirm that slot order. The ordering stays as it is. When `shouldOpen` is true, input is restarted before showing the keyboard. When it is false, input is restarted after hiding it. A null `keyboardVisible` skips the show/hide call entirely.

Tests should check two things. After kind 13 runs, `isRefreshing()` should be false. The restart call should happen before show when opening and after hide when closing.